The accosted-assistant screen still calls helpers on App and on the title-bar base activity by names that the rest of the project is moving away from: page registration, content layout setup, back-view binding, hiding the right title button, the network check and the loading indicator. Other screens are being moved to the new names together, so this one has to follow. Otherwise it falls out of step with the shared API and probably stops building. Its visible behaviour must stay exactly as it is.

Right now onCreate registers the page with App.registerPage and inflates accosted_assistant through setTitleBarContent. It then calls initViews and, after that, sets up the receiver, because the receiver rebuilds rows into containerLayout. initViews hides the right title button with setTitleBarRightVisible(false), sets the title, and binds view_back as the close view through setCloseView. onResume binds it again before super.onResume. The receiver setup sends REQUEST_ACCOSTED_ASSISTANT and shows a progress indicator only when App.isNetworkConnected() is true. Without a network, the list stays empty until btn_action is pressed.

The other activities in this refactor use App.registerActivity, setContentLayout, setExtraView, setRightButtonVisible, App.isNetworkAvailable and showProgressDialog. I will switch each call here to its counterpart one for one, with the same arguments and in the same place. I am not restructuring anything, because the goal is only to line up with the shared API. The setup order stays as it is. The double bind of view_back, in initViews and again in onResume before super, also stays. The network condition keeps gating both the broadcast and the progress dialog together.

I still need to confirm that TitleBarActivity and App really expose these new names with the same meaning. That matters most for setExtraView standing in for the close-view binding and for isNetworkAvailable matching the old connectivity check. A check should show that the screen opens with the right title, the right button hidden, and back closing it. It should also show that with no network, neither the request nor the progress dialog appears.